In the skin picker's click handler, a one-use local variable named `TAG` holds the preference key "usedSkin". The name suggests a log tag, and the variable adds noise. The handler should read more clearly and save the selection under the same key, with no change in behaviour.

When a skin is clicked, the handler notifies the listener, appends to the `usePath` and `flashLightPath` tracking strings on `FlashLightFragment`, and then saves `selectedPosition` through `PrefsUtils.putInt`. The key comes from a local `String TAG = "usedSkin"` declared just before the call. That variable is used once. Its name is misleading, because `TAG` usually means a log tag, yet here it is a preferences key. The comment above the call already names "usedSkin" and warns that reordering the config file changes which theme a saved index points to. That comment stays as it is.

The simplest fix is to inline the literal into the `putInt` call. A shared constant would suit the key better if other code reads "usedSkin", but that needs a look first. Here I only remove the stray local, as in the similar cleanups in `HomeFragment` and `ThemePreviewModel`. The behaviour is identical. A check only needs to confirm that clicking a skin still stores its position under "usedSkin".